The check for whether someone is signed in is named as if it were an action rather than a yes/no question, so call sites such as the comment, reply and voting handlers read awkwardly. Every caller should use one clearly named query, and guests and signed-in users must get exactly the same handling as today.

In this activity, two places gate on UserManager.isLogin(this). The first is onMenuClick for short_comment and long_comment. When it passes, it collapses floatingActionMenu_Comment with c(true) and opens the comment writer. The second is the tv_reply_comment_count case, which starts ReplyActivity with the comment extra. The logic is fine; only the name is off. The user-state helper is being consolidated into a single UserManager, which probably lives in a new package. I want the query named as a question, isLoggedIn. I'm renaming it outright rather than keeping isLogin as an alias, so the codebase doesn't keep two entry points that drift apart.

Each call site changes in the same way: the adapters, CommentUtil, the fragments, SettingsFragment and the reading, order and finish screens. The condition, the argument and both branches stay exactly as they are. I still need to check whether this file's import of UserManager must follow it to its new package. A test should pin down that a guest tapping a comment entry or the reply count still takes the not-logged-in path. It should also confirm that a logged-in user still reaches the writer or ReplyActivity with the same extras.